Several classes compare an answer's result against the bare literal -1 to decide whether the answer is wrong. They do this when collecting error results for upload, when filtering missed questions and when tallying scores. The meaning of these numbers is unclear to readers. The checks should use named meanings shared by both answer types, so they stay consistent and readable.

In the uploader, two loops build result objects from question beans. One loop works on a UserAnswer2, the other parses the score strings as floats. Both add the result to errorResults when getUswerAnswerResult() returns -1. The same literal appears in the pager adapters' missed-question filters. The activities and the unsubmitted-question utility also compare against 1 for correct. Nothing at the call sites says what -1 or 1 means, so readers depend on nearby comments. Any future change to the encoding would have to be found by searching for numbers.

I want named ERROR_ANSWER and CORRECT_ANSWER constants on UserAnswer and UserAnswer2. I also want every comparison switched to them. This needs a check that both classes define the constants with the same values as the current literals. In the second uploader loop, the variable is still named userAnswer2, so I need to confirm its declared type before choosing UserAnswer.ERROR_ANSWER over UserAnswer2.ERROR_ANSWER. Behaviour should not change. A test should pin down that results of -1 still land in errorResults, and that other values do not.